The email/password login task is named UserInfoTask2, which says nothing about its job. Its own doc says it logs in by email and password. The class and its call site in LoginActivity should carry a name that states this, so readers don't mistake it for a generic user-info fetch.

LoginActivity's login path shows a progress dialog and disables the buttons. It then starts UserInfoTask2 with the application context, the username, the MD5 of the password, and a LoginUserInfoCallback. The task's doc comment says it logs in by email and password off the UI thread. The name "UserInfoTask2" hides that and suggests it is just a second version of some user-info task. I'm renaming the class to EmailLoginTask and moving the file to match. Its constructor signature, the AsyncTask<Void, Void, UserInfoResult> generics and its fields stay as they are, so behavior doesn't change.

In LoginActivity, only the import and the constructor call change. The arguments stay in the same order. Other references to UserInfoTask2 in the project probably exist and still need a search, since anything left behind won't compile. There's no new behavior to test. A successful build is the main check, and a quick login to confirm LoginUserInfoCallback still fires is enough.